The application component base still refers to its Hilt manager entry points and the generated-component marker through short, opaque names like c_2.a_2, f.a_2 and GeneratedMarker. That makes the DI wiring hard to read. These should be the real, descriptive types, in step with the other component bases.

ApplicationComponentBase currently implements ApplicationInjector plus two interfaces reached through unclear names under dagger.hilt.android.internal.managers, and a local GeneratedMarker from a components package. Nobody reading it can tell which entry points the application component exposes. From how the sibling bases are being updated, these are probably the activity-retained component builder entry point and the service component builder entry point. The marker corresponds to Hilt's GeneratedComponent. I map each one to its descriptive type and keep ApplicationInjector as is.

This has to stay consistent with ActivityComponentBase, ViewModelComponentBase, ViewModelFactoryModuleBase and BaseActivity. They are moving off the same placeholder names, for example GeneratedMarker and ComponentOwner in favour of GeneratedComponent and GeneratedComponentManager. If GeneratedMarker is left on one class, the type checks performed by the component managers could fail. Other references to the old marker elsewhere in the project still need a look. A build that compiles and resolves the application component through its manager is the real test.